DocumentRequireCollector keeps its four stream subscriptions in the fragment's disposables, but it declares them with unclear types (um.a_2 and um.b_2) and adds them through an unclear method a. Nothing in the file says these are RxJava disposables being tracked for cleanup, even though the surrounding code already uses RxJava 3 Observable and AndroidSchedulers. I want this code written against the standard RxJava 3 disposable types so that readers can see how subscription lifetime is managed. Runtime behaviour must stay exactly as it is now.

Right now the collector sets up four subscriptions through ObservableUtils.subscribe. The first three pass defaultsMask, which is 2, along with an error handler and a callback. The last one passes 3 with a null error handler. Each call returns a value declared as um.b_2, and each value is handed to fragmentDisposables.a(...), where fragmentDisposables is documentRequireFragment.disposables declared as um.a_2. The streams are moved onto the io scheduler and observed on AndroidSchedulers.mainThread(), both RxJava 3 calls. So the code is plainly doing RxJava subscription bookkeeping, but the declared types hide that.

The fix is to call these things by what they are. The container becomes io.reactivex.rxjava3.disposables.CompositeDisposable, each subscription result becomes io.reactivex.rxjava3.disposables.Disposable, and every a(...) becomes add(...). Any reader who knows RxJava can then see that all four subscriptions are tied to the fragment's composite and get released with it. In the consumer classes I switch um.b_2 to Disposable, through the import or, in ThaiIdViewModelConsumer and PassportViewModelObserver, a fully qualified name. In this file I use fully qualified names on the declarations and leave the import block as it is, so the edit stays limited to the lines that need it. I could instead have dropped the local variables and passed the subscribe results straight to add. I keep the locals because they name each stream: finish refreshing user, resume, disabled NFC and error.

This only works if the types really line up, which I still need to confirm elsewhere. The disposables field on the fragment has to be declared as CompositeDisposable. ObservableUtils.subscribe has to return Disposable. CompatUtils.throttleClicks also feeds the same kind of composite in ScanPassportProfileInformationConsumer, so it has to return Disposable too. Several onSubscribe consumers currently cast their argument to um.b_2: RegistrationFormConsumer2, ScanPassportProfileInformationViewModelConsumer, ThaiIdViewModelConsumer, PassportViewModelObserver and CertificateConfirmationEventConsumer. Those casts must become Disposable, or they would throw ClassCastException once the real RxJava type arrives. In the same pass, PassportReader's SingleOnSubscribe method becomes subscribe(SingleEmitter), and its string replacement moves to StringsKt.replace with ignoreCase false.

Edge cases come down to keeping the arguments exactly as they are. The masks stay 2, 2, 2 and 3. The null error handler on the error stream stays null. The handler and callback indices stay as they are, including the disabled-NFC stream, which uses a DocumentRequireErrorHandler in both slots. The order of the four add calls also stays the same. I am only changing types and method names, not what gets subscribed or when.

A test should check the following. After the collector runs, the fragment's CompositeDisposable holds four disposables. Disposing the composite disposes each of them. Events on requirementEvents, submitEvents and uploadEvents still reach their callbacks on the main thread. An error on the error stream is still treated as mask 3 with no explicit handler. The consumer classes should also be tested: each one should accept a real RxJava Disposable without a cast failure and set its loading or uploading subject to TRUE, or, for RegistrationFormConsumer2, isFormValid to FALSE.